In SeedManagerTest, the atlas scope test spells out the fully qualified type net.minecraft.resources.Identifier inline in a local variable declaration. That is noisy and inconsistent with the file's other imports. The type should be imported and referred to by its simple name, so the test reads cleanly.

The test isAtlasInScopeTakesTheAtlasesOfEachScope builds a list of the three atlas locations from TextureAtlas (LOCATION_BLOCKS, LOCATION_ITEMS, LOCATION_PARTICLES) and declares it as a List of net.minecraft.resources.Identifier, written out in full. Nothing else in the file seems to need the fully qualified form. TextureAtlas is already imported from net.minecraft, so the long name is only clutter. The fix is to import Identifier next to TextureAtlas and use the short name in the declaration. A similar cleanup of an inline java.util.HashMap in a sibling test suggests this is a tidy-up pass across tests.

Before importing, I should check that no other Identifier type is already imported or used in this file, because a clash would break compilation. The behaviour of the test stays the same. The expected matrix of booleans and the atlas order are untouched, so the existing assertions still pin down scope membership. No new test is needed. Compiling and running the suite is enough.